The stock list screens each hard-code their own colour literals: grey 0xFFBBBBBB for neutral rows, green 0xff009933 for falling stocks and "空" status, and sometimes a raw 0xffff0000 for red. Because of this, the palette can't be adjusted in one place, and the screens can easily drift apart. All list views should take their neutral and falling colours from a single shared definition.

In this adapter's getView, tvRate and tvStatus are reset to 0xFFBBBBBB on every call, because recycled rows keep the colours of the previous stock. After that, tvStatus turns 0xff009933 for status cases 2 and 3, and tvRate turns 0xff009933 when stock.rate is below zero. Red already comes from Color.RED. The same literals are repeated in PoolAdapter, IstockAdapter, HoldAdapter, MarketActivity, AutoActivity and PlateStockActivity. Some of those spell the grey in lowercase and the red as 0xffff0000. Nothing marks these as one palette, so the only way to change the green is to edit every copy.

I'm going to refer to App.Color.gray and App.Color.green instead, and use Color.RED wherever the raw red appears. The nested App.Color holder probably needs to be created or extended so it holds exactly the old values. If it does, rendering stays identical. I'm not moving the colours into a colors.xml resource, because that would mean passing a Context into every adapter just to fetch an int. The reset-to-grey order and the zero-rate case have to stay unchanged: a rate of exactly 0 still leaves the row grey, and status 0 still shows "-" in grey. A test should render rows with a positive, negative and zero rate, plus each status, and confirm the text colours equal the same ARGB values as before. It should also check that a recycled row is cleared back to grey.